The drag callbacks on the customize adapter use names that do not match each other or the listener the edge-lighting screen implements (onDragStart/onDragEnd). The adapter data API is similarly inconsistent. We want one clear vocabulary for drag start and end so implementers are not confused, with drag behaviour unchanged.

Today ItemDragCallback calls dataObserver?.onStarted from onSelectedChanged. That happens only when actionState is ACTION_STATE_DRAG, an observer is set, dragEnabled is true and holder is non-null. It calls onCompleted from clearView after super.clearView, again gated on observer and dragEnabled, and passes the post-move adapterPosition. The fragment's listener knows these as onDragStart and onDragEnd. Four names for two events is the real problem. I'll rename them to onDragStarted and onDragEnded everywhere rather than keeping aliases, since two parallel names would keep the confusion alive. The gating conditions and call order stay exactly as they are.

The listener declaration and the adapter's dataObserver type must change in step, along with every implementer. The fragment and ColorBackgroundDialog also move to the renamed adapter data API: items, setItems and insertItem. Other callers probably exist and still need a look. A test should pin down three things: the start callback fires only for drag state with dragEnabled, the end callback fires on every release with the final position, and the fragment saves nothing when the item is released where it was picked up.